The video screen's analytics report the wrong events. When a live channel starts playing, the tracker is told the stream finished instead of started. Article video pause and buffering are reported as each other. The calls the screen makes also no longer match the live-stream tracking contract, which now exposes start, watch, load-error and playback-error events. I want every player action to report the matching event, for both live channels and article videos: start, watch progress, junk readings, buffering, pause, resume, seek, load error and playback error. Wrong events corrupt the viewing numbers we report to partners.

The presenter drives two trackers. For a channel it calls liveTracking.progress on each interval tick, finish when playback starts, error on load failure and playerError on playback failure. None of these names match the LiveStreamTracking interface I am aligning with, which declares trackEventStart, trackEventWatch, trackEventErrorLoad and trackEventErrorPlayback. The finish call at play start is also plainly the wrong event. For article videos, pauseAt(position) sends pause and suspend sends buffer. That pairing is the reverse of what I want reported: pauseAt, which carries a position, should be the buffered event, and suspend, which pauses trackScheduler, should be the pause event.

The fix is to point each presenter call at the event that describes it. Play start on a channel sends trackEventStart. A tick sends trackEventWatch with interval * tick as the elapsed time. The load path sends trackEventErrorLoad, and the playback-error path sends trackEventErrorPlayback. On the article side, the two start calls stay two separate calls. The first becomes trackEventPlayingClip with the id alone. The second becomes trackEventStart with the video duration and the "Bola" label. Watch, junk, resume, seek and both errors take their trackEventX counterparts. I considered keeping the old short names as aliases inside the trackers so the presenter would stay untouched. That would leave finish meaning start and pause meaning buffered. Those names are exactly the confusion that produced wrong data, so the presenter should call the event names directly.

While I am here I'll switch videoView.getPosition() and getDuration() to property access, and liveStreaming.getStreamUrl() to streamUrl. They are probably Kotlin properties now, and the getter form reads oddly next to them. The surrounding logic stays as it is. A null or empty url still pauses the view and shows controls. Each live call still goes through channel?.let, so a null channel sends nothing. The BehindLiveWindowException reload stays limited to channels.

The percent logic is what keeps the watch events honest, and I am not changing it. Ticks run every second and only report increases over trackedPercent. A duration of 0 gives a percent of 0, which matches neither branch. Values from 1 to 100 go to watch. Anything above 100, which happens when position passes duration, goes to junk along with the position and duration. Completion forces a single final 100% watch if the last tick stopped below 100. All of that needs to survive the renames unchanged.

Other files have to agree. The live tracking implementation and the article tracking interface and implementation probably need the same event names, and that still needs a look. Any test fakes or mocks of the trackers need updating too.

A test should use fake trackers and a fake scheduler. It should pin down several things. Playing a channel sends the start event, never finish. Ticks send watch with elapsed multiples of the interval. pauseAt sends buffered with the given position, and suspend sends pause. Article play sends playing-clip and then start with the duration and "Bola". Percent readings of 0 are silent, 1 to 100 produce watch in steps of five, and above 100 produce junk. Completion emits exactly one 100% watch. Errors go to the channel tracker or the article tracker depending on hasChannel.